The conditions-acceptance storage test in MainActivityTest also checks how SecurePreferences behaves when keys are left unencrypted. That concerns the library rather than the activity. The test should cover only what MainActivity itself relies on, so it stays focused and fails only for relevant reasons.

The test first checks that accepting the conditions stores "1.0 (1)" under ConditionsAccepted and that an instance opened with a different password ("other") sees only "none". After that, it builds a second SecurePreferences on MainActivity.PREFS_NAME with "other" and the last flag set to false. It writes "plain", then checks that the raw file keeps the key in clear but not the value, and that the activity's own prefs() cannot read it. All of that describes the library's plain-key mode, which MainActivity probably never uses.

I will drop that trailing block instead of rewriting it. Any version of it would still pin down library internals and tie the activity test to how the other mode encodes keys and values. The remaining checks still cover what matters: the acceptance value round-trips through prefs(), and a different password cannot read it. No production code needs to change.